The scan screen misbehaves in three ways. On first launch, after the user grants the camera permission, the preview stays black until they leave and come back. When a scratch code is sent with no network, a toast appears but the progress bar keeps spinning and the send button never returns, so the user cannot retry. After one successful scan, the next scan can act on the earlier company's form settings, or act twice, because an old result is mistaken for the new one. Each scan should start the camera, restore the scratch controls and follow only its own response.

The camera is started only in `surfaceCreated`, and only if the CAMERA permission is already granted. The comment there assumes a later `surfaceCreated` will start it once permission arrives. But the system permission dialog only pauses the fragment. The SurfaceView's surface survives that pause, so after the user grants permission there is a resume and no new `surfaceCreated`. Nothing ever calls `cameraSource.start`, and the preview stays black.

My fix is to record whether the surface exists, set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `onResume`, after `initialiseDetectorsAndSources()`, starts the camera itself when a surface exists and permission is granted. On an ordinary first resume, or a return from the background, the surface is gone and `surfaceCreated` still does the start, so the two paths should not both fire. I still need to check what `initialiseDetectorsAndSources` does on every resume: whether it builds a fresh `cameraSource` and registers another holder callback. Also, a source started before the dialog may still be running; starting a second one on the same holder could conflict.

The no-network branch of `ScanRequest` shows a toast and does nothing else. The scratch path has already hidden `imgScratch` and shown `progressBar`, so the user is left with a spinner and no button. I will restore both there. I will also restore them at the top of the `observeScan` observer, next to `hideProgressDialog`, so any reply, null or otherwise, brings the send button back. On the camera path these views are probably already in that state, so resetting them is harmless.

The customized-field handling is the subtle part. In the "200", the branch that fills the `companyid` bundle, "404" and "-44" cases, the code calls `getCustomizedFieldResult`, sets `isCallApi = true`, and then adds a new observer to `observeCustomizedField()`. LiveData delivers its current value to a new observer straight away. So on a second scan, the new observer receives the previous company's result while `isCallApi` is already true, and acts on stale config. Observers from earlier scans also pile up. The `isCallApi` flag was meant to guard against them, but it cannot tell an old result from a new one.

Re-observing only on change, or wrapping results in a single-use event, would both work, but each touches the ViewModel. The smallest change inside this class is to call `removeObservers(this)` before each `observe`, so only the current branch's observer exists. I then set `isCallApi = true` after `observe` returns. The replayed old value therefore arrives while the flag is false and is ignored, and the real response, which comes back asynchronously, finds it true. I will rewrite the field's comment to describe this. The related roles sheet is adjusted separately so it can find its listener after a recreation. That is not my concern here.

Tests should cover four things. First, a fresh install granting permission from the dialog should show a live preview without leaving the screen. Second, an offline scratch submission should bring back the send button and hide the bar. Third, two scans for different companies in a row should each follow their own customized-field response, exactly once. Fourth, a scan whose customized-field reply is not "200" should not let a later replay trigger navigation.